The generated greenDAO classes carry code nothing calls: a DaoMaster constructor that takes a raw Android SQLiteDatabase, and a table-drop helper on RecordDao. The DAO layer should be trimmed to what the app uses, so there is less surface to maintain and no misleading entry points.

Today DaoMaster has a constructor taking a raw android SQLiteDatabase, which wraps it in a StandardDatabase and delegates to the Database constructor. That overload only exists to bridge the framework database type. I'm removing it, along with the imports that only it needed, SQLiteDatabase and StandardDatabase. createAllTables and the Database-based constructor stay as they are. RecordDao's static dropTable goes too. I'm doing this by hand rather than regenerating, because regenerating would probably bring the helpers back.

Before deleting, I need to search the project for any caller that builds a DaoMaster from a SQLiteDatabase, and for any use of RecordDao.dropTable. Upgrade paths and dev open helpers often drop tables, so the open-helper and upgrade code still needs a check to confirm it never relies on dropTable. If a caller turns up, it should pass a Database instead. No new test logic is needed. What matters is that the project and the existing Robolectric tests still compile, and that the record round trip through GreenDaoManager still persists.